The mediation test activity no longer builds: its two calls to fragmentControl still pass a three-argument lambda that receives the transaction explicitly. The helper now expects the transaction as the lambda's receiver. Both the initial fragment setup and menu navigation must keep working.

Both call sites hand fragmentControl a lambda { a, b, c -> a.replace(b, c) }. In that lambda, a is probably the FragmentTransaction, b the container id and c the fragment. The helper probably now declares its block with the transaction as the receiver, taking only the container and the fragment. I need to confirm that in its definition. Under that signature, the old three-parameter form no longer type-checks. The simplest fix is to follow the helper: take b and c, and call replace on the implicit receiver. Wrapping the helper or keeping an overload would leave two styles for one operation.

Behaviour should stay the same. In onCreate, the loop still breaks after the first fragment, because fragmentControl returns true. In onNavigationItemSelected, the `== true` check still turns an unknown menu title or a null config into false. A test should show that the first configured fragment gets displayed, and that selecting a known menu title replaces the fragment. Other callers of fragmentControl probably need the same adjustment.